UserActionAdapter and the sibling Gson adapters don't compile. Their read and write overrides call JsonReader.nextString and JsonWriter.value, which can throw checked IOException, but the methods don't declare it. The adapters need to build cleanly against Gson with the same mapping behaviour.

UserActionAdapter extends Gson's TypeAdapter. Its read pulls a string with reader.nextString() and scans UserAction.values() for an exact, case-sensitive match. Its write calls writer.value(value.getValue()). Both reader and writer calls declare IOException, and the overridden abstract methods in TypeAdapter declare it too. Because the overrides omit the throws clause, javac rejects the unhandled checked exception.

I could wrap each call in try/catch and rethrow unchecked. But that hides stream errors that Gson expects to propagate, and it diverges from the base signatures. So I'll add throws IOException to both overrides and import java.io.IOException. The lookup logic, including a constant with a null getValue() never matching, stays as it is. The same fix applies to the UserRole, RegisterWithType and notification-setting adapters; the last probably still needs its import checked. A round-trip test should confirm every constant serializes to its value and reads back, and that an unknown string still gives the existing fallback.